In the grid divider item decoration, the local variable that holds the first position of an item's group is called `mapCount`. That name reads like a count, not a position, so the group-start lookup is hard to follow. Rename it so the intent is obvious. Behaviour should not change.

Right now the decoration walks back from `itemPosition` to find where the current group begins. It stops at position 0 or just after the nearest item above whose span size equals `spanCount`. The result is stored in `subCountMap` for that position. The walk-back variable is named `mapCount`, which suggests a tally or a map size. It is actually a position, the start of the group. I'm renaming it to `groupStart` so it matches the comment above it and what `subCountMap` stores.

This is a rename only. The loop condition, the bounds and the value put into `subCountMap` stay exactly the same. I considered also renaming `subCountMap`, but it is probably read elsewhere in the class, so that needs a separate look and I'm leaving it alone. The same kind of cleanup is going into the video header adapter's file variable. No new tests are needed. Existing layout checks should still show the same offsets, including at position 0 and right after a full-span header.